Two different classes are both named PlayerController, one in the physics package (the player's body) and one in the player package (the game-side controller). Code that touches both has to spell out fully qualified names, which is noisy and easy to mix up. The physics body needs a distinct name so callers can import both cleanly.

In HUDStage's revive handling, the local `body` is declared as `com.zensalix.supermaxbro.physics.PlayerController`. It is written fully qualified because the plain name PlayerController already means the player-package controller in this file, and `state.controller` probably is that type. The same clash appears in SkullEnemy and SkeletonEnemy, which cast `other.owner` using fully qualified names, in SnakeBody, which writes the player-package controller fully qualified, and in the level stage that creates `controller.player`. Renaming the physics class to PlayerBody removes the ambiguity. I prefer that over keeping fully qualified names or aliasing, because Java has no import aliases, and body is the accurate term for it.

Here I import `com.zensalix.supermaxbro.physics.PlayerBody` and declare `body` with the short name. The surrounding logic stays as it is. Other places also have to follow the rename: ContactTracker's owner field and constructor, the Javadoc in Spring, SandBlock, Vine, Paddle, Swing and the other physics classes, and anything else that still names the old physics class. Nothing changes in behaviour, so a clean compile, plus reviving at the nearest revive point still working, is the main thing to check.